The configuration accessor that the network tasks use to build request URLs is called a "token", but it actually holds the API base URL. That misleads anyone reading the delete, fetch, post, put and paging code. The naming should say what the value really is.

Today the delete task has a private static `getToken()` that reads `getToken()` from the `AuthStore` returned by `ServiceLocator.Holder.INSTANCE.getConfiguration()`. It logs "deleting " + that value + "/" + `objectPath`, then sets `clientResource.url` the same way. Nothing in this path treats the value as a credential, because `getConfiguration()` fills it from `getEffectiveApiBaseUrl()`. The word "token" is wrong, and the comment repeating "stored token" makes it worse. The fix is a pure rename, with no change in behaviour: I rename the helper to `getBaseUrl()` and correct the comment. The null-resource branch still reports error code 0.

The rename has to happen in `AuthStore` itself: the field, its lock object, the getter and the setter. The setter call in `ServiceLocator`, and every caller in the put, post, fetch and paginator tasks, have to change with it, or the build breaks. I should still search the project for any other `getToken` or `setToken` users, including reflection or string lookups. A test should check that the delete URL equals the effective base URL, then "/", then the object path.